The delivery editors still get menu configuration and window-building services through UiFactory, even though these accessors now belong under AppSettings. ExternalDeliveryEditor3 calls UiFactory in three places: to decide whether to offer the scale ("Waga") action, to open the supplier/recipient search window, and to build the receipt list panel. Its sibling editors are moving to AppSettings at the same time. This editor should do the same, so that the whole editor family reads configuration from one place and nothing here depends on the old entry point. Behaviour must not change.

Right now ExternalDeliveryEditor3 reaches UiFactory in three places. First, in the key and action registration, UiFactory.getMenuConfig().isScaleEnabled() decides whether a scale key is registered under "Waga" and an entry added to actionRegistry. Second, in the party-search branch, UiFactory.getInstance().createSearchWindowCustom builds the supplier list when turnoverTypeCombo index is 0 and the recipient list otherwise. Third, in the document-list flow, UiFactory.getInstance().createReceiptPanel builds the DocumentListPanel2. Every other part of those methods (screen settings, print settings, openWindow calls, saving the column config) has no UiFactory dependency.

The reason for the change is consolidation. The sibling editors (InternalIssueEditor, DeliveryDocumentEditor3, ExternalIssueEditor) are switching the same calls to AppSettings: getMenuConfig() statically, plus getInstance() and getAppSettings(). If this editor keeps calling UiFactory, it becomes the odd one out and keeps the old entry point alive. So I swap the receiver in all three spots and keep the method names and arguments identical. That means AppSettings.getMenuConfig().isScaleEnabled(), and AppSettings.getInstance() for createSearchWindowCustom and createReceiptPanel.

There is a bigger option. InternalIssueEditor also passes `session` instead of productHolder into DateSpinnerField and createBranchSearchWindow, and calls showWindow on session. I could do the same here. I'm choosing not to: the search and receipt-panel factories here take productHolder and are opened through productHolder.openWindow. I don't know whether a `session` exists in this class or whether these overloads accept it, so I'll check before touching it. I'll keep this step to the receiver rename, so that any behaviour difference stays isolated.

The edge case I care about is that AppSettings.getMenuConfig() returns the same configuration UiFactory did. If it doesn't, the Waga action could appear or vanish unexpectedly. The same goes for getInstance(): it has to hand back a factory that builds the same search window and receipt panel. I also need the AppSettings import, and I'll probably drop the UiFactory import if nothing else in the file uses it. It's worth a search through the rest of the class for leftover UiFactory references. Other editors not yet migrated need the same treatment.

For testing, I'd pin down three things. With scale enabled in the menu config, the "Waga" entry is registered, and with it disabled it isn't. Choosing turnover type index 0 opens the supplier-list search ("Lista_dostawcow"), and any other index opens the recipient list ("Lista_odbiorcow"), with the party's full name written to supplierArea afterwards. The receipt panel still opens and its column configuration is saved under the document type. A compile check that UiFactory is no longer referenced here is cheap and worth adding.